When the update download is cancelled, for example because the user leaves the screen or the session's scope ends, the app treats it as a failure and shows an error message. Cancellation should end the download quietly instead of surfacing a bogus error, and it should still propagate.

The downloadUpdate extension on AppSession wraps the download and the launch of the package-installer intent in a try block. A catch on Exception sets errorMessage.value to the exception's message, or to "Couldn't download the update." if there is none, and a finally block runs afterwards. In kotlinx.coroutines, CancellationException is a subclass of Exception, so the broad catch swallows cancellation. The coroutine then carries on as if it had finished normally, and the user sees an error for something they did not experience as a failure.

The fix is to catch CancellationException before the generic handler and rethrow it. That keeps cooperative cancellation intact and leaves the finally block running as before. I'd rather keep the single broad catch for real failures than list each I/O exception type. A test should cancel the calling job partway through the download and check two things: the coroutine ends cancelled, and errorMessage is not changed.